The generated Hilt base classes for our data-binding fragments, such as the subscribe-profile edit screen, build their fragment context wrappers directly instead of through the shared component-manager factory. They also do not provide a component-manager accessor of their own. All of these fragments should create wrappers the same way and should each hand out one lazily created component manager, so dependency lookup behaves the same everywhere.

Right now the class builds a ViewComponentManager.FragmentContextWrapper with its constructor in two places. One is the null-guarded setup that stores contextWrapper and reads the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater around a new wrapper. Both places should call FragmentComponentManager.createContextWrapper so that wrapper creation lives in one place. The contextWrapper field expects a FragmentContextWrapper, though cloneInContext accepts any Context, so I cast the result. That cast is only sound if the factory actually returns that type, and I still need to confirm that. The null guard stays as it is, so a reattach keeps the first wrapper, and the context-fix flag is still read once beside it.

I also want a final componentManager() override that builds a FragmentComponentManager(this) on first use. It uses double-checked locking on fragmentComponentManagerLock, so concurrent callers end up with a single instance. I need to check that this field and the lock are declared in this class, and whether the field is volatile, which double-checked locking needs. The sibling fragment bases get the same treatment, though their lock names, and in some their field names, differ. Tests should pin down three things: repeated and concurrent calls to componentManager() return the same object, inflated views get a FragmentContextWrapper tied to this fragment, and a second attach does not replace the wrapper.